The mandatory-attribute check for cross-section data builds a comma-separated list of missing attributes that is never used. Each missing attribute already gets its own error message. The dead string-building should go, so the validation loop is easier to read and maintain, and its output must stay the same.

After `missingMandatoryAttributes.removeAll(mandatoryAttrsPresent)`, the code loops once over the remaining attributes and appends each to a StringBuilder with a ", " delimiter. As far as I can tell, `sb` is never read afterwards. The next loop goes over the same set and builds a separate errorMessage per attribute, naming `currentSeries`, the observation `key` and the single `missingAttr`. The joined string is a leftover, probably from a time when one combined message was reported. It costs an extra pass and makes readers think the joined list is reported somewhere.

I am deleting the builder, the delimiter and the first loop. I am not switching the reporting to a single joined message, because the per-attribute errors are what gets emitted now and downstream consumers may count them. I still need to confirm nothing later in the method uses `sb` before removing it. A test should show that an observation missing two mandatory attributes still yields two separate errors with the exact message text, and that one missing nothing yields none.